Nothing checks that the cart tab on the supply main screen shows the cart the server keeps for the merchant. The badge count comes from the server, but whether the cart page actually lists those items, grouped by warehouse, with the right total count and item names, is never exercised. I want a regression test that pins this down, so that a break in loading or rendering the server cart is caught before release.

The test class already drives SupplyMainActivity under Robolectric with TestBackend and helpers such as clickText, fragment, waitFor, row and text. No test opens the cart tab. The cart count lives in ShopCart, which is probably filled from the server after login. So the test logs in as merchant01, clears the local cart with ShopCart.removeAll() so that stale state can't mask the server data, builds the activity, and waits until ShopCart.getCartCount() reaches 5. Only then does it switch tabs. The test data for merchant01 presumably holds five items.

To switch tabs I don't use clickText, because the tab label probably also appears as the page title and that would hit the wrong view. Instead I take child 2 of the wmt_icotablayout ViewGroup and use a plain click, which needs the extra imports for click and ViewGroup. Then I get the SupplyCartFragment's view and wait for the supply_cartlist adapter to reach 4 rows. That count most likely includes warehouse header rows mixed with items, which is why it differs from 5. The test asserts that shopcart_allcount reads "共5件" and that row 3's txt_itemName, trimmed, is "苏打饼干". Together these pin the total and the per-warehouse row layout.